The amy CLI has no way to use Buzz channels. These are channels where a marmot group acts as the channel and the channel's events travel inside it. Users want `amy buzz` with the subcommands join, post, read, console, dm, personas and attest. They want these routed from the top-level command and listed in the usage text, so channel chat can be scripted and tested end to end.

Today `route` dispatches on the top-level command. It covers init, filter, store, gift, group and await, and anything else falls through to `usage("unknown command: $cmd")`. So `amy buzz …` is rejected even once the Buzz command implementations exist. `USAGE` also lists only the existing commands and their subcommands. I add a "buzz" branch that calls `sub("buzz", args, table = mapOf(...))` the same way the group and await branches do. It maps join, post, read, console, dm, personas and attest to command objects that each take the data dir `d`. I also add a `buzz join|post|read|console|dm|personas|attest` line to `USAGE` so help matches routing.

Reusing `sub` means a missing or unknown subcommand gets the same handling as the other groups. I still need to check that `JoinCommand(d)` and its siblings fit the value type `sub`'s table expects, since await uses lambdas there. The test should run create, join, post with --mention and --broadcast, read with --limit, personas, attest (a non-admin attest exits 1), and a dm that the other account can gift-unwrap, all through the real `amy` entry point.